The certification screen can crash when a result comes back just as the screen is being torn down. Its result handler checks that the weakly held activity still exists, then fetches it from the weak reference again each time it uses it. If the activity is collected between that check and a later fetch, one of those fetches returns null and the app throws. Results that arrive for a dead screen should be dropped quietly, whether they are a list, a successful application or an error.

Right now `CertifyResultHandler.handleMessage` calls `activityRef.get()` once in the null check. It then calls it again, with a cast to `CertifycationActivity`, for every operation. Those operations are `hideLoading`, `showCertifyList`, `showToast`, the `user` field, `getIxridex().getServerClient().updateUser`, `invalidatePanelMenu`, `refreshView`, `setResult` and `handleException`. Each call is a separate read of a weak reference, and the collector may clear it at any point between reads. So the guard doesn't protect what follows it. The branch for request code 2 is the worst, because it does six or seven reads in a row.

The fix I want is to read the reference once into a local strong variable, test that variable for null, and use it everywhere after. Holding the local also keeps the activity alive for the length of the call, so everything in the block sees the same instance. I'm not adding more null checks per call site, because they would leave the same gap between each check and its use. The messages, the result intent with the "user" extra, and the `msg.what` / `arg1` dispatch stay as they are.

The same double read exists in `CertifyRequestHandler` when it forwards the message to `resultHandler`, so I'll change that to a single read as well. Other handlers probably follow this pattern too and are worth a look. A test should clear the reference after the first `get()`, for example with a fake reference, and check that nothing throws and the message is ignored.